Several shared static fields carry names that say nothing true about what they hold, and this makes the game code hard to read and easy to misuse. The canvas's sound player is called `saveState`, and its lazy accessor is named after it. The selected language code sits in a field called `timeLimit`. The visual theme index is called `stars`. Per-tier rank text ids are called `borderIds`. A count of poker games played is called `stage`. Each of these should be renamed after what it actually means, across every place that uses it, with no change in behaviour.

At present GameCanvas keeps a static SoundPlayer under the name `saveState`. `getSaveState()` builds it lazily, but only while `SoundPlayer.soundsEnabled` is true, so it can return null, and it loads one sound for each entry of `ResourcePaths.paths`. The cheat-code path, PokerGame, Settings and MenuScreen all call `playOnce` or `setEnabled` through that name. In `initLanguageTables`, the switch that picks the title image runs on `GameState.timeLimit`, and the comparisons against codes like 492 and 571 show it really holds a language code. `GameState.stars` picks the bar-tile and menu-background set, and it indexes `PokerGame.colorTable`, so it is a theme index. None of these names fit, and a reader would guess wrong about saving, timing or scoring.

The fix is a pure rename: `saveState` becomes `soundPlayer`, `getSaveState` becomes `getSoundPlayer`, `timeLimit` becomes `languageCode`, `stars` becomes `theme`, `borderIds` becomes `rankTextIds` and `stage` becomes `pokerGamesPlayed`. I am not restructuring anything. Wrapping the sound player in null-checked helpers is tempting, but it would change behaviour, and the null checks at the call sites stay just as they are. The point here is to make meaning clear without risk.

All of these are public static fields and methods, so every reference has to move together, or the build breaks. Inside this class that means the field, the accessor body, the cheat-code `playOnce(1)`, the language switch, and both the theme reset and the theme switch. Elsewhere it means PokerGame's loading steps and colour fills, MenuScreen's sound toggle, language chooser, rank-up handling and highlight, Settings' win and lose sounds and its background fill, and HandUtils' game counter. I still need to check GameState itself, where the fields are declared and where saving and loading options probably read them. A field like `languageCode` may be written to persistent storage, and I must keep its slot and order the same there so existing saves still load.

There is no new logic to test. What a check should pin down is that behaviour is the same as before. The right language still picks the title image, with 571 still falling back to the 491 font. The theme still follows tier, reset to 0 at tier 0 and bumped at tiers 2 and 4. The sound player is still created only when sounds are enabled. And the games-played counter still gates the bars and messages from the second game on.